Equality checks in this scan-state code, and in similar spots elsewhere, go through an unclear helper, ba.g_2.k. It hides what the comparison does and makes the code hard to read. They should call the standard Kotlin null-safe equality helper instead, with no change in behaviour.

In the resume path of ScanStateSuspend, the event taken from scanResult is compared with PauseEvent.INSTANCE and NoOpEvent.INSTANCE through ba.g_2.k. A pause leaves the scan state untouched. A no-op resets it to MrzEventKind.reset. The call is probably a null-safe equals, since the same helper appears in equals implementations, Compose key checks and function-delegate comparisons in other classes. Its name says nothing about that. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the known null-safe helper. That means adding the import. The branch logic and the reset call stay as they are.

The same substitution has to happen at every other call site of ba.g_2.k so nothing keeps depending on the helper. StringLambda also uses ba.g_2.t("line", str), which I read as a not-null parameter check. I swap it for Intrinsics.checkNotNullParameter with the arguments in reverse order. A test should pin down that a no-op event resets scanState, that a pause event leaves it unchanged, and that a null result matches neither event and leaves it unchanged.